FeedRepository's follow, category-loading and refresh code is hard to read and review. Locals and parameters have meaningless names such as c1, a3, l1, s1, b, item1 and e1. There are also needless casts: a list cast to List and then back to ArrayList just to add to it, a class cast to Type, and a safe cast on a service lookup. An import exists only for one of those casts. Please clean this up so the code reads plainly. Behaviour must stay exactly the same: the same requests, caching, deduplication, follower-count updates and callback results.

The object does a few small jobs. followTag and followUser get the UserCenterService from ServiceLocator, return false if it or the hashtag is missing, and answer at once with a success result if the follow state already matches. Otherwise they wrap the callback and call loadUserFeed or loadFollowing, passing 2 for tags and 1 for users. loadCategories fetches the channel list, turns a null response into a network error, deduplicates, and caches the JSON only when the list is non-empty. loadCategoriesWithDefaults reads that cache first. removeDuplicateCategories keeps valid items, and only the first item of each list type.

None of this is broken. The problem is readability. Names like c1, a3, a2, l1, s1, b, item1 and e1 tell a reviewer nothing. The same name l1 means the fetched result in one function, the parsed cache in another, and the onResult parameter in both callback classes. I'll rename by role: userCenterService, followCallback, result, categoryJson, duplicate, keptItem and feedItemRepo. I'm leaving model1 as it is. It sits right beside model and isn't confusing enough to be worth the churn.

Some casts hide what the code really does. In removeDuplicateCategories the ArrayList is cast up to List and then cast back to ArrayList just so add can be called. Declaring it as the ArrayList it already is removes both casts. The value later handed to the model's items stays an ArrayList, so that assignment should still type-check, though I'll confirm the setter's parameter type.

The cache parse casts CategoryListModel().javaClass to java.lang.reflect.Type. Without the cast, Gson picks its Class overload instead of the Type overload. For a plain non-generic model both deserialize the same way. Any parse exception still lands in the same catch and falls back to the defaults. Once that cast is gone, the Type import is unused and can go too. I'm deliberately keeping the throwaway CategoryListModel() instance used to get the class. Switching to a class literal would be tidier, but it would change more than this cleanup needs.

In RequestFeedRefreshTask, the as? FeedItemRepo after getService(FeedItemRepo::class.java) looks redundant. The lookup probably already returns a nullable FeedItemRepo, as it clearly does for UserCenterService where ?: return false is used directly. I need to check getService's signature to be sure. If it's generic over the class argument, dropping the safe cast changes nothing. The null check stays, and isCellHidden is still called with the same cell id.

Renaming the onResult parameter in the two callback classes is the only rename that touches an override. Kotlin may warn if the name differs from the one in the ResultCallback interface, so I'll look at that interface's parameter name. Either way, behaviour doesn't change. Apart from the renames and the removed casts, the bodies stay the same.

Since nothing should change in behaviour, tests should lock in the current outcomes. Deduplication should keep the first of each list type, so types [1, 4, 1, 0] become [1, 4]. Items with list type 0 or an empty name or event name should be dropped. A list where nothing survives should be replaced with an empty list. loadCategories should cache only a successful non-empty list. loadCategoriesWithDefaults should return the cached list when it is non-empty after deduplication, and fall back on bad JSON. The follow paths should pass 2 for tags and 1 for users, short-circuit with success when the state already matches, and change the follower count by exactly +1 or −1 only on success. They should always forward the original result to the caller's callback.